Several pieces of the app's top-level dependency wiring are incomplete. Deep links that point to YouTube videos are never matched, because no handler for them is registered with the deep-link logic, so those links do not open the video player. The settings screen component cannot be created at all: asking for it throws an "unsupported" error. The connectivity diagnostics that screens read have no repository behind them. The wiring should open YouTube deep links in the player, build a working injector for the settings screen, and let screens read the app's single diagnostics repository.

Today the component builds the deep-link handler list, ending with the bottom-nav handler and `DeepLinkHandler`, and passes it to `DeepLinkBusinessLogic`. `DeepLinkYoutubeHandler` exists, but nothing registers it, so its `canHandle` check on the YouTube path never runs. `createSettingsComponent` simply throws `UnsupportedOperationException`. `diagnosticsRepositoryProvider` is never set in the constructor, so anything injected through that name gets nothing.

For YouTube, I will append a `DeepLinkYoutubeHandler` to the end of the list. It needs `resources`, which `DeepLinkSchemeValidator` already takes, and a `YoutubePlayerUrlResolver` built from `context` and a `GetYoutubePlayerIntent`. The handler's constructor now takes a `ResourceProvider`, and it casts its resolver's intent factory to `GetYoutubePlayerIntent`. So `resources` has to be a `ResourceProvider`; I still need to confirm that. Putting it last matters only if an earlier handler also claims YouTube paths. I believe none does, but I should check, because an earlier match would swallow the link. For settings, I will return a new `YoutubePlayerOpenerActivityInjector(this, wrapper)`. That type has to fit the `SettingsComponent` contract, which needs checking in the parent interface. For diagnostics, I will point `diagnosticsRepositoryProvider` at the existing `connectivityDiagnosticsRepositoryProvider` at the end of the constructor. I prefer that to building a second repository, which would split state between two copies. The assignment has to come after the connectivity provider is set up.

Tests should pin down four things. A deep link on a YouTube path starts an activity built from the link's last path segment. Non-YouTube links still reach their existing handlers. `createSettingsComponent` returns an injector and does not throw. Both diagnostics provider fields return the same instance.